The menu code that decides whether a tour or condition belongs to the logged-in user, which drives the owner-only menu entries, talks to the basket server by itself. It builds its own request and parses the reply with a different JSON library than the rest of the basket code. Only a failed request counts as "not own". A reply that can't be read is not handled there. I want the ownership check to go through the existing basket API class, so basket access lives in one place. Any failure to tell should quietly mean "not own".

Today `isOwn` in `MenuHelper` returns false unless the user is logged in and the detail is a tour or a condition. It then creates `CommunityUrls`, fetches `basketItemUrl` for the OWNTOURS or MYCONDITIONS basket id, parses the body with Gson's `JsonParser`, and checks the array for a `JsonPrimitive` of `detail.getId()`. Only `ApiError` is caught. If the body is not valid JSON or not an array, Gson throws unchecked exceptions that this code does not catch, and the menu would probably fail. This is also the only place here that needs Gson and `CommunityUrls`.

`BasketApi` already fetches the user's baskets for `getCounts` through `userBasketUrl` and org.json. I'll pull that fetch into a private `getBaskets` helper and add `contains(BasketType, String id)`. It reads the basket's array from the full basket object and compares `id` against each entry with `getString`. It catches both `ApiError` and `JSONException`, logs through `AppLog.info` as `getCounts` does, and returns false. This uses the whole-basket endpoint and not the per-basket item URL, so `basketItemUrl` may lose its last caller here, which still needs a look. After that, `isOwn` becomes a single boolean expression that keeps the same login and type guards. The Gson, `ApiRequest`, `ApiError` and `CommunityUrls` imports go away.

Edge cases: a missing basket key or a non-array value now gives false instead of an exception. `getString` converts non-string entries to text, so numeric ids probably still match. A test should cover these cases: an id that is present, an id that is absent, a basket key that is missing, a malformed body, and the guard when logged out.